The Migu coin charge screen for mobile users refers to its strings, drawables and layout by bare integer resource IDs instead of by name. The code is hard to read: you cannot tell which toast, title, dialog text or tab background is meant without looking the number up. It is also fragile, because any change to the app's resources can silently point these numbers at the wrong item or at nothing. I want every resource in this screen referenced by its symbolic name, with the screen looking and behaving exactly as it does now. The same cleanup is wanted in the other activities that use bare IDs.

Right now the activity passes raw integers wherever it needs a resource. There are layout IDs in setContentView, drawable IDs in setBackgroundResource, and string IDs in getString, getText, setText, setTitle, showToast and ToastUtil.makeText. Some numbers repeat. 2131165618 is the progress dialog message in several places, 2131165755 formats both the balance and the service price, 2131165767 and 2131165768 switch the confirm button label, and 2131165760 formats the real price in onCreate and again in the total-amount update. Meanwhile view lookups already use R.id names such as R.id.tv_charge_title and R.id.relativeLayout_base_title_bar, so the file mixes two styles.

The problem is that these literals only stay correct while the generated resource table stays exactly as it is. If any string, drawable or layout is added or removed, the numbers can shift. The code would still compile, but a toast or tab background could show the wrong content. The integers also hide intent. Telling "loading" from "space not enough" or "charge failed" means looking each one up by hand.

My plan is to replace each literal with its R reference: R.string.loading_data, R.string.string_amount, R.string.string_pay_confirm, R.string.string_charge_confirm, the charge_tab_left_selected/normal and charge_tab_right_selected/normal drawables, R.layout.activity_migu_coin_charge_mobile_user, and so on. Every mapping has to be checked against the generated R class by value, not guessed from context. A single wrong name changes what the user sees with nothing to flag it. I considered looking resources up by name at runtime through getIdentifier, and I considered a local constants holder. Both keep the lookup away from the build's own checks, and the first adds runtime cost and can fail silently. Direct R references get compile-time validation and match how the file already handles view IDs.

The scope stays narrow. Format arguments are unchanged: balance and servicePrice still go to string_amount, and realRechargePrice still goes to the real-price string. Some integers here are not resource IDs and must stay as they are: the 0 passed to setVisibility, the 1 toast duration, the -5, -2 and -6 download result codes, and the 1024 request code. The hardcoded "知道了" button label in the tips dialog is also outside this task. The control flow is untouched, including which label the confirm button gets when balance is below servicePrice on the account tab.

The same cleanup is needed in the sibling screens that use bare IDs, such as MusicPrivilegeActivity, MusicPayByOtherPeopleActivity and MusicPrivilegeOnlineMusicPayNewActivity. Those include dialog titles, error texts, an image toast drawable, layouts and the animation IDs passed to overridePendingTransition. I'll convert them in the same pass so the naming is consistent, checking each value the same way. A few resource names are oddly spelled, for example grooup_code_unknown and string_migu_charge_contnet. They have to be used exactly as declared.

For verification, the build itself catches any name that does not exist. The real risk is a name that resolves to a different resource than the old number did. A useful test would open this activity with a known serviceprice, realprice and chargetitle. It would check the title text, the initial tab backgrounds, both confirm-button labels, the free-price text when servicePrice is 0, and the toast for a zero or unparsable amount. Each should match what the old integer produced.